On the company type screen, collapsing an expanded category hides its sub-items, but the arrow icon on the header row stays in its "open" state, so it no longer matches the list. Also, a dialog still showing when the screen is destroyed is left open. Collapsing should reset the arrow to point down, and leaving the screen should close the dialog.

In the header row's click handling, when the child block is visible, the code sets it to GONE and resets childViewPos to 0 (meaning no block is open). It never touches the header's arrow image, img_jt, so the arrow keeps whatever state the expand path gave it. I'll look up img_jt inside the same relativeLayout and set it to R.drawable._bottom, which is probably the collapsed-state icon. I should confirm the expand path sets the matching "open" drawable, and check other places that close a block, such as opening a different one, to see whether they need the same reset.

In onDestroy the code cancels the task tt but leaves the dialog field alone. If the activity finishes while the dialog is up, it probably leaks its window. I'll cancel it next to the task cancel, guarded for null. A test should collapse a header and check the arrow icon, then destroy the activity with the dialog showing and check no window leaks.